In ParkPresenter's track-loading code, the list that collects the flattened latitude/longitude pairs is named `doubles`, which says nothing about what it holds. Give it a name that says it holds coordinates, so the code reads clearly next to the comment that explains the flattening. Behaviour must not change.

When the track response has a non-empty `trackEntity.List`, the presenter walks each `TrackEntity.Detail` and reads its `Lat` and `Lon` strings. It converts each pair with `Double.valueOf` and appends latitude then longitude to a local list. That list then goes to `mView.loadTrackDataSuccess`. The comment already explains the pairs layout, but the variable name `doubles` only repeats the element type, so a reader has to scroll back to the comment to see what the list is for. Renaming it to `coordinates` makes the call site self-explanatory.

The variable is local to this block, so the rename touches only its declaration, the two `add` calls and the call to `loadTrackDataSuccess`. No interface or caller signature changes. I am not changing the element type or adding a wrapper type for the pairs, because that would change the view contract, which is beyond a naming fix. The empty branch and the conversion logic stay as they are. No new test is needed beyond checking that it still compiles and that the existing behaviour holds: the list passed to the view is unchanged.